The EvvaNor repository still imports HTTP types from the short `client`, `http` and `url` packages: the call wrapper, request builder, header helpers, content type and HTTP method. The rest of the networking code is moving to the real Ktor packages. This file should build and run against Ktor directly. The GET request, its headers and the response handling must behave the same as before.

At the moment `EvvaNorRepositoryImpl` fills an `HttpRequestBuilder` with a URL and headers, sets `method` to `HttpMethod.Get`, runs it through `HttpCall(builder, client).execute()`, and wraps the status value and `bodyAsText()` in `NetworkResponseData`. Each of these names except `NetworkResponseData` comes from the short `client.*`, `http.*` and `url.*` packages. Sibling files are being moved onto `io.ktor.client.request`, `io.ktor.client.statement` and `io.ktor.http`, so this file needs the same treatment or it will mix two sets of HTTP types.

Most of the work is swapping import paths. The one code change is the call itself: `HttpCall` becomes Ktor's `HttpStatement`, with the same builder and client arguments, followed by `execute()`. Ktor already uses the names `bodyAsText`, `url`, `header`, `headers` and `contentType`, so nothing else in the body should need to change. I'm assuming `client` from `HttpClientProvider` is a real Ktor `HttpClient`. That needs a check, because `HttpStatement` will only accept one.

A test should confirm that the request still goes out as a GET with the same headers and content type. It should also confirm that the status and body text still reach `NetworkResponseData`, that the error paths still parse `AppServerError`, and that `CancellationException` is still handled as before.